The text size and colour theme a reader picks are not kept. After a restart, or before the viewer opens, pages are built with the default size and colours. Changes made in settings also do not reach the library when it reloads. The saved size and theme should be applied everywhere, including to pages built early.

The method that applies preferences in the data manager reads a feature set: red letters and the other "settings-" features. It never touches the font size or the colour theme in AppConfig. So HtmlBuilder builds the first pages with the configured defaults, whatever the user saved. Library.reloadSettings is also empty today, so a reload after the settings screen changes nothing. I'll read "font-size" and apply it only when it is greater than 0, so a missing key keeps the default. I'll read "color-theme" and apply it only if getColorThemes().hasTheme accepts the name, which guards against a stale or empty string.

Library is engine-side and has no access to preferences. Rather than have it read them, I'll have the data manager hand it a callback to applySettings at the point where it obtains the library. reloadSettings then runs that callback when one is set. A test should check that a saved size and a known theme reach AppConfig, and that a zero size or an unknown theme leaves the defaults unchanged.